Cancelling the permission rationale dialog makes the permission manager ask for the same permissions again at once, so the user cannot decline. It should close quietly and ask again only when the user triggers the action again. The test should reflect this.

At present, tapping cancel on the tips dialog in PEPerManager dismisses it with isNeedShow still true. The dismiss listener then calls checkAndRequestPermissions again for the same mPermissions, so a new request goes out right away. The camera test in PeToolsTest relies on that. It waits until the activity's last requested permission differs from the first one, then grants against that new request. I am clearing isNeedShow in the cancel handler before dismissDialog, so the dismiss listener skips the re-request. Doing it in the cancel click, not in the listener, keeps the re-request on any other dismissal path the listener serves.

The test has to change in step. After cancel it waits for the dialog to stop showing and asserts that the last requested permission is still the original `asked` object. It then clicks textView1 on the first activity again to start a fresh TestActivity2. It grants CAMERA, feeds the result into the new activity's onRequestPermissionsResult, and expects the "同意了相机权限" toast. That pins two things: cancelling makes no further request, and a user-started retry still works end to end.